Checkout callbacks such as CheckoutStripeCallback implement a project-local ResultCallback with an onResult method. The streams they subscribe to expect RxJava 3's standard consumer. All of these callbacks should plug straight into RxJava subscriptions without adapters or mismatched interfaces.

CheckoutStripeCallback is one small class serving two outcomes chosen by type. Type 0 shows an error on TicketOrderDetailFragment, and any other type takes the Stripe instance and builds the payment session. It implements callbacks.ResultCallback and overrides onResult(Object). There are several ResultCallback interfaces across packages (callbacks, util, callback, rxfunctions, app.callback) that all do the same job. So the classes do not line up with RxJava's io.reactivex.rxjava3.functions.Consumer, which is probably what the subscribe calls want.

I'm switching the import and the implements clause to Consumer and renaming onResult to accept, keeping the body and switch untouched. I'm doing it this way rather than adding a bridge or unifying the local interfaces, which would keep the duplication. The sibling callbacks in ticketorder and the pass, payment and shop-order classes get the same change. Consumer.accept declares throws Throwable, so callers invoking accept directly may need a look. A test should pin down that type 0 routes to the error dialog and that other types hand the Stripe object to session setup.